The test suites each carry private copies of the same small helpers: waiting for the next started screen and building it, finding a shown dialog by a view id, and reading the latest toast's text, including the app's custom toast layouts. The copies have drifted. The coaches step helper's screen-opening wait, for one, reports its failure differently from the others. Any fix to one copy leaves the rest behind. I want one shared version of each that every test, including the coaches steps, uses, so they all behave and fail the same way.

The coaches `Steps` class defines its own `open`, `dialogWith` and `toast`. Its `open` polls through `until` and takes one intent from `shadowOf(a).getNextStartedActivity()` on each pass. It keeps the intent only if the component class name matches the screen, then builds that activity with `Robolectric.buildActivity(...).setup()`. Its timeout message is just the screen's simple name plus " to open". `dialogWith` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has a view with the given id. `toast` returns ShadowToast's plain text if there is any, or nothing if there is no toast at all. Otherwise it joins the texts of the toast's custom view. Several other test classes keep near-identical copies of these helpers, which is the root of the drift.

The runner class, `AppRunner`, already holds the shared test plumbing: `until`, `texts`, `signIn`, `settle`. So I'll put public static versions of the three helpers there and import them statically. For `open` I'll take the form the schedules and tickets tests already use. It drains every pending started intent within a single poll and stops at the first one that matches. Intents for other screens are passed over, and the failure message names both the source activity and the target screen. It does the same job as the coaches version, but skipped starts get cleared faster and a timeout is easier to read. `dialogWith` and `toast` move over unchanged.

In `Steps` I'll delete the three local methods and import them from `AppRunner`. The `Activity`, `Dialog` and `Toast` imports, plus `ShadowDialog` and `ShadowToast`, go away since nothing else uses them. I need to check whether `Intent`, `Robolectric` and `shadowOf` are still used by the rest of `Steps` before touching those imports. Callers should compile without changes because the signatures match. The other suites, such as `SchedulesTest`, `TicketsTest`, `CoachLeaveTest`, `SettlementTest` and `MemberListTest`, get the same treatment.

I'm adding no new behaviour, so the existing coaches tests are the check. They should still open the same screens, find the same dialogs and read the same toast texts. One case is worth watching: a flow that starts an unrelated activity before the target one. That flow has to open the target under the shared `open`, as it did under the old local one.